The main-screen test only checks the top-level match lists. It never looks inside the tabbed pager, so the live, upcoming and finished tabs are untested. Extend the test so each tab's contents are verified after switching to it, including the order of the finished tab, which lists its matches oldest first. That way a regression in any tab gets caught.

The test in MainScreenTest reads the rows of a RecyclerView through the rows helper. It already checks rvFinishedMatchList and an upcoming list, but it never touches the ViewPager at ViewIds.viewpagerhome or the per-tab lists rv_livematch, rv_upcomematch and rv_finishedmatch. I want to fetch the pager, check the live tab, then set currentItem to 2 and 3 and call idle() after each switch so the page gets laid out before I read its list. The finished tab runs in the opposite order to rvFinishedMatchList, "West Indies vs Afghanistan, 2nd ODI" before "Sri Lanka vs Bangladesh, 3rd T20I". A short comment should say it lists oldest first, so nobody later "fixes" the expected order.

A risk is that Robolectric's default screen is probably too small to lay out a RecyclerView inside the pager. Row views would then be missing and the lists would come back short or empty. So I set a tall screen for the whole class with @Config(qualifiers = "w400dp-h1400dp") rather than scrolling inside each check. The other tests in the class still need a look to confirm they pass under this screen size.